TakePhotoDialog does not compile. Its NonNull import points at a package that does not resolve, and setupTexts calls super.setData, which BackgroundDialog no longer offers. The dialog needs to build again and show its payment amount as the other BackgroundDialog subclasses do.

TakePhotoDialog imports NonNull from a bare "annotation" package. Many adapters and refresh listeners across the project have the same kind of broken import, such as "d.NonNull", "support.NonNull" or "refresh.RefreshLayout". The fix here is to import androidx.annotation.NonNull, matching the rest of the codebase. The second problem is in setupTexts, which calls super.setData(payMoney). StockDialog and Select1Dialog are being moved to super.show(...) on BackgroundDialog, so that is probably the current base-class entry point that takes the data object. I follow that pattern instead of keeping a local setData shim.

The call order stays the same. super.show(payMoney) runs first, and the texts and buttons are set after it. I still need to check that show binds payMoney and displays the dialog before setupTexts touches titleName, and that a null payMoney is handled. I also need to check whether TakePhotoDialog overrides onInit, since Select1Dialog renames its onInit override to setupWindow. A test should open the dialog and confirm that the title, the right button text and the amount all appear.